The cell details screen has two problems. For a WCDMA cell whose LAC is unknown, the details still show a "LAC" row, and its value is the literal text "null". The row should only appear when the LAC is actually known.

The NR carrier data used here has also been given clearer field names for the subcarrier spacing, the downlink ARFCN and the TDD configuration. The details builder still uses the old names, so it no longer builds. It needs to work with the renamed fields and keep showing the same NR details as before.

In the WCDMA branch, the builder adds the "LAC" row whenever `wcdmaCell` is non-null and formats `wcdmaCell.lac` with `String.valueOf`. When the LAC is absent, that prints "null" as if it were a real value. The Cell ID row just above it is built separately, so the fix is to require both `wcdmaCell` and its `lac` to be non-null before adding the LAC row. That matches how the other optional rows are skipped. I won't substitute a placeholder, because missing values elsewhere simply leave their rows out.

The rest of the work follows from the NR carrier class getting meaningful field names. The sibling utilities now read `dlArfcn`, `band` and `scsKhz`. In this builder, `carrier.scs` becomes `carrier.scsKhz` in three places, two of which are the fallback when `status.nrScs` is missing or no status exists. `carrier.tddConfig` becomes `carrier.tdd` where the TDD period is formatted into milliseconds. The alternate channel that neighbour matching compares against, `candidate.altArfcn`, becomes `candidate.dlArfcn`. That candidate is probably the same carrier type, but I still need to confirm it.

These are pure renames. Every null check, the `arfcn == null` short-circuit and the `Checks.areEqual` comparison keep their current form, so matching should behave exactly as it does today. I'll search for any remaining uses of the old names in the files not yet updated.

A test should cover a WCDMA cell with a null LAC and check that no LAC row appears, and one with a LAC present and check that the row still shows. For NR, a test should build a carrier without `nrScs` in the status and confirm the SCS still comes from the carrier. It should also check that a neighbour whose downlink ARFCN, rather than its primary ARFCN, matches is still picked up, and that the TDD period text is unchanged.